When a video page fails to load, the recovery steps exist in two copies: one in the failure handler for the token request and one in the failure handler for the gallery request. The copies can drift apart, so both failures should go through a single shared recovery path that behaves exactly as today.

VideoLoadCallback has two onFailure methods. The outer one handles the TokenResponse call. The inner anonymous one handles the GalleryResponse call. Both show host.mainActivity.internetCheckLayout, decrement currentPage so the page is requested again later, clear isLoadingPage and dismiss loadingDialog. The steps are copied into each handler, and the explanatory comment sits only on the inner copy. Any later change to recovery has to be made twice. LoadVideoCallback has the same duplication, minus the internet-check layout, and I'm giving it the same treatment.

I'll move the four steps into a public method pageLost on the callback and move the comment onto it as a doc comment. Both onFailure methods call it after logging, and the log lines stay as they are. The inner anonymous class can call pageLost directly as a method of the enclosing instance. Order and effects stay the same, so each failure still decrements currentPage exactly once. A test should fail each request in turn and check that the layout becomes visible, currentPage drops by one, isLoadingPage becomes false and the dialog is dismissed.